In the icon button content lambda, the local names in `invoke` are misleading. The receiver is stored in a variable called `OutlinedButton`, as if it were the button. The raw parameters are called `composerObject` and `changedObject`. These names should say what the values really are, in the same style as the sibling button and image lambdas, so the Compose code reads clearly.

Right now `invoke` in `GetIconButtonContent` casts the receiver to `z_2` and stores it in a local named `OutlinedButton`. It then null-checks that local under the label "$this$OutlinedButton". The name makes the receiver look like the button, but it is the scope the content lambda runs in, probably a row scope. The untyped parameters `composerObject` and `changedObject` are also easy to confuse with the cast `composer` and `changed`. I'm renaming the receiver local to `rowScope` and the parameters to `rawComposer` and `rawChanged`. `RateAppPrimaryButton`, `RateAppSecondaryButton`, `GlideImageContent` and the Function2 lambdas get the same treatment so the naming is the same everywhere.

This is a rename only. The message string "$this$OutlinedButton" stays exactly as it is, because it is the text of the null-check failure. The skip test on `changed` with 81 and 16 and the call to `composer.getSkipping()` keep their behaviour. A test should check that a null receiver still throws with the same parameter name, and that the skip and recompose paths behave as before.